The callback interfaces on VideoPicker have methods with a stray "2" suffix: onStart2, onProgress2 and onSuccess2. The dialog click handlers also use meaningless parameter names, arg0 and arg1. This makes the API awkward to implement and read. Callers should implement plainly named methods (onStart, onProgress, onSuccess), the dialog listeners should use descriptive parameter names, and upload behaviour should stay exactly as it is today.

Right now StartCallback, ProgressCallback and ResultCallback declare onStart2, onProgress2 and onSuccess2. VideoPicker's upload response handler forwards to them from its own onStart, throttled progress and onSuccess overrides. Why the suffix is there is unclear, and it carries no meaning. MessageCallback already reads naturally with onError, so the other three stand out. I am renaming each interface method to drop the suffix and updating the three call sites inside the response handler. I am leaving the signatures, the argument order and the once-per-second progress throttle untouched. The unrelated dialog listener parameters arg0 and arg1 become dialog and which, matching the names DialogInterface.OnClickListener uses. That is purely cosmetic.

I am renaming rather than adding new default methods that delegate to the old names. A delegating layer would keep two names alive for no reason. These interfaces look project-internal, so a clean rename is simpler. The cost is that every implementer breaks at compile time. HybridJsBridge's anonymous classes must switch their @Override methods to onStart, onProgress and onSuccess. Any other implementers in the project still need a search. Because @Override is used, a missed one fails to compile rather than silently never being called. A test should confirm that an upload still fires start, progress and success in order, with the same payloads reaching the JavaScript side.